The click listener classes used by the list item holder, the comments adapter and the theme screen are named after the action they perform, and those names are not consistent across the app. They should follow one convention, named for the place that attaches them, with no change in click behaviour.

In VHXListItemHolder, the bind code attaches ItemOptionsClickListener to the options button and ItemSelectClickListener to itemView. Both take the clicked view, a one-second delay from TimeUnit.SECONDS.toMillis(1), and the item or holder. CommentsAdapter and ChangeThemeActivity follow the same pattern with CommentSelectClickListener and ResetThemeClickListener. The class names describe actions (options, select, reset), while the convention I want names each listener after the code that binds it, meaning the holder's bind step or the owning activity. This is purely a rename. Constructor parameters, delays and click handling stay as they are.

I could keep the old names as typealiases, but that leaves two names for one class and defeats the point, so I rename outright. I rename the four classes and update every call site in the holder, CommentsAdapter and ChangeThemeActivity. Any remaining references still need a look, such as imports, tests, or keep rules that name these classes. A test should check that tapping the options button and the item still fires the same actions with the same one-second debounce.